The app's top-level composables (the ad banner, main screen, delete dialog, scan screen and NavHost) and the lambda classes behind them use their own single-method interfaces instead of Kotlin's function types. Callers can't hand in a plain `() -> Unit` or `(Boolean) -> Unit` without casting or wrapping. The file also carries one-line helpers that only forward to the standard null and equality checks.

I want these composables and the lambda classes they build to accept and implement ordinary Kotlin function types. Callers should pass lambdas directly, and the code should read like normal Compose code with no casts or adapter wrappers.

Today `b`, `e` and `g` take `a9.a_2` callbacks. `e` casts `p0` to `() -> Unit` before giving it to `Button`, which is an unchecked cast. It probably only works if `a9.a_2` happens to be implemented by something that is also a `Function0`. `d` receives a real `(Boolean) -> Unit` but then builds an `a9.c_2` from it with an `as?` fallback, just so it can feed `ButtonLambda` and `p1.c1_2`.

`NavGraphBuilderLambda`, `ButtonLambda` and `ScanScreenContent` extend `b9.j_2` and implement `a9.c_2`, `a9.e_2` and `a9.f_2`. Their entry points are named `h`, `f` and `e`, and they return `p8.k_2.a` as their unit value. `g` has to call `.h(...)` explicitly. The file also defines `r`, `j` and `o`, which do nothing but forward to `Intrinsics.checkNotNullParameter`, `areEqual` and `checkNotNull`. The Java classes call them as `b9.i_2.r` and `b9.i_2.j`.

The root cause is that these parallel interfaces stand where `Function0`/`Function1`/`Function2`/`Function3`, `Lambda` and `Unit` belong. One option is to keep the custom interfaces and add more adapters like the one in `d`. That only spreads wrapping and casts further. I'd rather switch the lambda classes to extend `kotlin.jvm.internal.Lambda` and implement `Function1`, `Function2` or `Function3`, rename their methods to `invoke`, and return `Unit.INSTANCE`.

The composable signatures then become `() -> Unit`. `e` passes `p0` straight to `Button`, `d` passes `onSelectDelete` straight through, and `g` calls `invoke`. The forwarding helpers `r`, `j` and `o` go away, and the Java callers use `Intrinsics` directly. I could keep them as aliases, but they add a hop and hide what is being checked.

Several things have to change in step:
- `ButtonLambda` stores a `Function1` and casts its remembered handler to `Function0` before calling `uf.b`.
- `ScanScreenContent` holds two `Function0` values.
- `NavGraphBuilderLambda` holds two `Function0` values and uses `Intrinsics` for its receiver check.

These still need a look:
- Every other caller of `b9.i_2.r`, `j` or `o` across the project, since removing them breaks any reference I miss.
- Whoever calls `b`, `e` and `g` with `a9.a_2` values.
- `p1.c1_2`, which now receives `onSelectDelete` directly and probably needs to accept a `Function1`.

I should also check whether anything else still relies on `b9.j_2` or the `a9` interfaces before considering those retired.

The observable behaviour should stay the same, so a test should pin that down:
- Tapping the scan screen's button invokes the `p0` lambda.
- The delete dialog's confirm and dismiss buttons each reach `onSelectDelete`.
- The NavHost still registers the "scan" and "scanList" routes with the view model's files and selection flags.
- The lambda classes are usable as standard Kotlin functions from Kotlin code with no casts.